Exporting a single project as a zip does not work: the download goes to a projects path that is missing the agent segment, even though the method's own comment describes the endpoint under the agent base. Nothing catches this because the repository-level tests never call the export helpers. Those tests also leave other user flows unchecked: uploading picked files, answering a waiting question while the computer is busy, steering a running turn with urgent and queued messages, and working with computer files. Fix the project export and cover these flows so regressions surface.

Today `AccountRepository.exportProject` builds its URL from the bot API root plus "projects/{id}/export". Its doc comment says the request is GET {A}/projects/{id}/export, and `a` in the test class is `client.createandcheckpage`, the agent-side base used by the other project calls in `PageRepository`. So the hard-coded string is probably missing the "agent/" segment and reaches an endpoint that does not serve project archives. The fix is to insert that segment and keep the same `UrlCodec.encode(projectId, false)` and `download` path. Building the URL from the same base the project calls use would be tidier, but `download` resolves a full string through `HostSettings.resolve`, so I am keeping the change to that one literal.

This slipped through because the test only checks project create, rename, spend and delete through `PageRepository`. I am adding an `exports` accessor that builds an `AccountRepository` from the Robolectric application context, `client.http` and the application's `scope`. In the `projects` test, after the rename to "Orchard", I export the project and check that the zip's "project.json" mentions "Orchard". A small `entry` helper opens the archive with `ZipFile` and reads one entry as text. In the dialog test I do the same with `exportDialog`, before the dialog is deleted, and expect "dialog.json" to contain "Tomatoes.". Both calls run with `raw = true` because they return a `File`, not an `ApiResult`.

For uploads I need a realistic picked file. A `source` helper writes text into the cache directory and wraps `Uri.fromFile` in a `FileUploadSource`, so the bytes go through the content resolver as they do in the app. I check both `upload` on the agent client and `uploader.uploadDirect`, and I compare the stored bytes in `Stubs.api.uploads` for both, and the stored name for the direct upload. The redundant import of `ZalsanoApplication` goes, since it lives in the same package, and the imports for `Uri`, `File` and `ZipFile` come in.

Three flows get their own tests. First, a waiting question titled "Trip plan" should make `wipeComputer` fail with a 409. After `postAnswer` I loop on `driver.settle(50)` until the stub dialogs are no longer busy, then expect "You answered: Yes." in the transcript, and expect wipe and recreate to return "asleep" and "waking". Second, with `stepMillis` raised so the turn stays running, an urgent message should come back SENT. Edit, move, delete, clear and resume each return the queue, so I assert the texts and order after edit, move, delete and clear, and the paused flag after resume, then stop the turn and put `stepMillis` back to 40. Third, computer files: create a folder, move a picked file into it through `ComputerFilesMove`, list it, and read the balance. These tests change shared stub state (`paid`, `balanceMicros`, `stepMillis`), so the reset needs care. A failure before the reset could leak `stepMillis` into other tests, which is worth checking against how `Stubs` is set up between tests.

One cleanup: in `modelChoiceTurnLimitAndPrices`, posting `ChoiceRequest("fast")` already returns a `ModelChoices`. I read `modelChoice` and the list of choice ids from that one response and drop the second fetch.

The tests should pin down that the project export lands on the path that serves archives and returns a readable zip with the expected JSON entry. They should also pin down that uploaded bytes arrive intact under the right name, that a pending question blocks the computer until it is answered, and that each queue operation gives back the queue in the expected order.